The local data store opens database cursors for cached data, product lists, like lookups and key/value reads, and never closes them. Over time this leaks cursors, which can trigger "cursor finalized without close" warnings, exhaust resources and slow or crash the app. Every query path, including early returns such as expired cache entries, should release its cursor without changing what the lookups return.

Each query method in AppDataStore gets a cursor, reads from it, and returns without closing it. The cached-data lookup is the trickiest because it has three exits. It returns null from inside the loop when a row's date is older than 7 * 24 * 3600 seconds. It returns the data after the loop. It also falls through to a final null when the cursor is absent or has no rows. The product-list loader, the two like checks (by funcType and for comment_like) and the single-value getter that breaks on the first row all end the same way: the cursor is left open. On Android that means leaked native resources and finalizer warnings.

I'll close the cursor explicitly before every return, guarding with a null check wherever the cursor may be null. For the like checks I first compute the boolean from getCount, then close, then return it, because the original single expression can't close anything. A try/finally in each method would be tidier and would also cover exceptions. I'll keep to explicit closes that match the existing style and leave return values untouched. A test should check that each method returns what it did before, including the expired-cache null and the empty-result cases, and that its cursor is closed afterwards.